Several screens in the order and refund search flow hold a value in a local variable only to pass it on one line later. Examples are the Gson JSON handed to RefundInfoUI and the Intent used in navToThis. This is clutter. The wanted outcome is tidier navigation code that behaves exactly as before.

In ROrderSearchUI, clickInfo serializes the RefundOrder with Gson into a `json` local and then calls startActivity with RefundInfoUI.newIntent(this, json). The companion navToThis builds an Intent for ROrderSearchUI into a local and then starts it. Neither local is read again or named in a way that explains anything. The comment above clickInfo already says RefundInfoUI expects a Gson JSON string. I will inline both expressions into the calls. Evaluation order and arguments stay identical, so behaviour is unchanged.

This is one sweep across the screens that repeat the same pattern: MyAddressUI, OrderSearchUI, MySaleHistoryUI, MySaleHistoryInfoUI and MySalesUI. I am keeping the style consistent rather than extracting a shared helper, which would add indirection for one-line calls. I keep the comments where they explain intent. No new edge cases appear, since null handling and serialization are untouched. A test only needs to confirm that clickInfo still starts RefundInfoUI with the same JSON extra, and that navToThis still launches ROrderSearchUI.